The account and backup tests build their test data from internal work-item numbers. Emails look like "job27-…@mail.example" and passwords like "secret27", and the same pattern recurs with 28 and 29. These numbers mean nothing to anyone reading the tests and make the fixtures look as though they matter. The tests should instead use neutral, descriptive test data: a prefix that names the area under test plus a random suffix, and one plain password. Every scenario should keep checking exactly what it checks today. The goal is tests that read cleanly and outlive whatever tracking scheme produced the numbers.

The registration and sign-in tests in this class build each email as a "jobNN-" prefix plus a random UUID and "@mail.example", and pair it with a password like "secret27" or "secret28". The numbers come from a work-tracking scheme with no meaning inside the code. The same leftovers appear elsewhere: job-numbered user ids in the alert tests, a "job35" email in the push analytics test, and "Jobs" or "Issue" wording in class comments and test method names. I want to clear them out consistently, so I'll use "account-" for account emails, "alerts-" for alert user ids, and a single "secret" password.

The edge cases are about uniqueness and consistency. Uniqueness comes entirely from the UUID suffix, so a shared "account-" prefix across tests and files can't make two registrations collide. Within registerSignInWrongPasswordAndResetMail, the password given to register has to match the one used in the later successful signIn, and "wrong-password" still has to differ from it so the invalid-password message still appears. The same pairing applies to the restore scenario, where the test registers on the restored activity and later signs in on signedIn with the same credentials. logoutSignsOutAndBacksUpUnderANewDeviceKey only registers, so its change is simply a rename.

I'm not swapping in a shared helper or constants for the credentials. The fixtures are short, and inlining them keeps each test self-contained. That alternative would be a larger refactor than this cleanup needs.

No new tests are needed. What has to hold is that every existing assertion still passes unchanged: the user id matches MainPreferences.getUserId(), "Restore Success" appears, the alert counts move to the new uid, and the backup contents match. Renaming the test methods in the stock detail tests and editing the Javadoc elsewhere changes no behaviour. I still need to search the whole project for any remaining "job" or "secretNN" references.